In the video pre-processor's fetcher setup, the local names are meaningless (f1, f2, mm). It is hard to tell which fetcher only probes the track size and which one is returned and used. This slows down reviews. The locals should be renamed so each one says what it holds, with behaviour left exactly as it is.

The method builds two VideoFrameFetcher instances from videoPath, both with preferSurface(). The first is started at 0 only to read "width" and "height" from its track format, and is released in a finally block. The second is built with setMaxWidth and setMaxHeight using the adjusted w and h, started at 0, and returned. A comment already explains what the first one is for, but the names f1, f2 and mm carry none of that. I'll rename f1 to sizeProbe, mm to format and f2 to fetcher. I'm keeping w and h as they are because they are short and clear in context.

This is a pure local rename, so no callers, signatures or other files depend on it. The same naming cleanup is happening elsewhere, such as enadle, shadwoDx and seeking2, but each of those stands on its own. I have to keep release() inside the finally block and keep the start/return order unchanged. No new test is needed. Existing tests that build a fetcher from a video should behave identically, including the release of the probe when start or getTrackFormat throws.